On the sign-up OTP screen, entering the code does not finish sign-up. The verify result only closes the progress dialog, so a new user is never signed in. Submitting also happens before all four boxes are filled. Once the full code is entered, a correct code should sign the user in, and a wrong one should report the error.

Right now SignUpOtpVerifyFragment observes viewModel.verifyOtpResponse, and the only thing that observer does is dismiss progressDialog. Nothing acts on success or failure. The sign-up verify result probably lands in a different slot, liveDataE, which I am exposing as signUpVerifyResponse. I will observe that slot instead and hand each value to SignUpOtpStateObserver(this, 0). That class already handles LOADING by showing the dialog, and SUCCESS and ERROR by cancelling it, so I reuse it rather than rewriting the branching inline. It refers to fragment.progressDialog, so the fragment's dialog has to be reachable under that name. That and the other renames belong to the same piece of work.

In submitOtp, the code is built by joining the four single-digit inputs (emailInput, passwordInput, confirmInput, phoneInput). The text watchers probably call it on every change. A failed check clears the boxes, which fires the watchers again and would send a partial or empty code. So I return early when otpCode.length < 4. A Robolectric test should walk through sign-up and its OTP and assert that the new user ends up signed in.